When a session reuses the cached CONV_OA_RULES_TO_RULE_DEFINITION_cl runtime, INSTANCE hands it back without initialising it. Variables left over from the previous call leak into the next one. Every call to INSTANCE should return a runtime in a clean, initialised state, whether it was cached or newly built.

Right now INSTANCE looks up "CONV_OA_RULES_TO_RULE_DEFINITION_cl" in the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached instance comes back exactly as the last caller left it. According to its intended contract, init creates the variables of a new instance and resets those of an existing one, so the cached path is simply skipping that reset. The fix is to call init(session) once, after the null check, so both paths go through it. The alternative, dropping the cache and building a new object each time, would throw away the per-session reuse, which is the point of the cache.

The header comment has to describe the new behaviour. The same pattern appears in many other runtime classes, and those need the same adjustment. I should check that init on an already-created instance really does reset its state rather than recreate it.

A test should call INSTANCE twice in one session. It should confirm that the same object comes back both times, and that any state changed between the calls is reset.